The click listeners behind the course manage screen's bottom dialog hold their enclosing listener in a field named `this$1`. The name is unclear to readers and looks like a compiler artifact in hand-written code. These classes should name that field for what it holds, so the delete handlers read plainly, without changing behaviour.

In CourseManageFragment$4$1 the constructor stores the enclosing CourseManageFragment$4 in a field called `this$1`. onMultiClick reaches through it to the fragment: it calls removeDownloaded3DModelIfDownload on the presenter with the resource's source id, shows the "删除成功" toast, and calls notifyDataSetChanged on the adapter. The name says nothing about the object's role. A `$` in a Java identifier is legal but unusual, and it makes each access chain harder to scan. I'm renaming both the field and the constructor parameter to `listener`, since the object is the outer click listener. Keeping the parameter name equal to the field name keeps the simple `this.listener = listener` assignment. I'm not switching to a real non-static inner class, because that would change how these classes are constructed and would take a wider review.

CourseManageFragment$4$2 holds the same field and should get the same rename, so the sibling classes stay consistent. It has an extra use inside the positive-button lambda that calls removeCourseItemRes. Any other code that reads `this$1` on these classes probably needs a look too, because the old name will no longer compile. A test needs to confirm that the delete actions still dismiss the dialog, call the same presenter methods with the same arguments, and in CourseManageFragment$4$1 still show the toast and notify the adapter.